Editing the text of a slide on the phone does not work today. A tapped text box cannot be edited: typing puts nothing into it, and the slide and saved file stay as they were. Users need to tap a text box, choose to edit its text, type, and tap outside to finish. The new text should then appear on the slide and be kept in the saved presentation. This needs a test that drives the same edit flow as the shape tests.

SlideShapesTest's insertsAndDeletesShapes opens the three-slide deck itself. It does this inline through PlaySlidesTest.openThreeSlides, taps "Edit", waits for the SlideView to appear in the top window's decor view, and then fetches it. Its drag helper, which sends a down, move and up touch sequence to the view, is private. A new text-editing test needs to begin from the same edit view and to tap shapes the same way. Copying that setup into a second class would let the two copies drift apart. So I am moving the opening sequence into a package-private static editThreeSlides(PhoneUser) that returns the SlideView. I am also widening drag to package-private so the other test class can call both. insertsAndDeletesShapes then calls the helper, and its behaviour stays the same.

The text test taps the title's centre, scaled by getViewScale, using a drag with the same start and end point. It then taps "Edit text", commits " draft" through the view's input connection, and taps near the corner to end editing. It should pin down several things. isEditing is true while editing and false afterwards. The POI title text becomes "Slide One draft". The drawn texts contain it. The saved talk.pptx keeps it.